The settings flow test covers tapping the help entry, but it stops at checking that an intent for the web screen fires. Nothing confirms that the dedicated help screen actually loads the help center page. The test should build that screen and assert that its web view loads the help center address, so that a regression in the help page gets caught.

In DiscoverJobsTest, the settings walkthrough clicks layout_help and asserts that the next intent targets WebActivity. Then it moves on to AboutActivity. HelpActivity exists in the settings package but the suite never instantiates it. So if its web view stopped loading the help page, or loaded the wrong path, nothing would fail. I want to build HelpActivity with Robolectric.buildActivity(...).setup() and cast its help_webView to WebView. Then I use shadowOf to read getLastLoadedUrl() and assert that it ends with "/m/center".

I check only the suffix rather than the full URL. The base host probably comes from configuration and may differ between environments, and the path is the part that identifies the help center. I keep the existing WebActivity intent assertion unchanged, because the click path and the standalone screen are separate behaviours. I need imports for android.webkit.WebView and HelpActivity. The check is synchronous once setup() finishes, so it should need no idle() call. I should confirm that the activity loads the URL during onCreate or onResume rather than later.